The colour setup in WheelWidget is hard to read. Every channel value is written as something like `240 / (float) 255f`, which casts a value that is already a float literal back to float. The same cluttered form appears in the spin button label, the section value labels and the win label. The wanted outcome is plainer colour expressions that produce the same float results, so the on-screen colours stay exactly as they are. The point is to make the RGB values easy to read and compare, with no change in behaviour.

In WheelWidget, most colour channels passed to setLetterColor and setShadowColor are an integer divided by `(float) 255f`. The right operand is already a float literal, so the cast does nothing. Java promotes the integer numerator to float because the other operand is a float, and the division is float division either way. That means `254 / (float) 255f` and `254 / 255f` give the same value bit for bit. The cast only adds noise. It hides the actual RGB byte values, which are the parts a reader cares about when checking the gold versus red styling of the 2000-value section (`200 * 10`).

I'll drop `(float)` and keep `/ 255f` everywhere. I considered two other approaches. Precomputing the normalised floats as literals would make the byte values less readable, not more. Adding a helper or Color constants would be a larger refactor than this cleanup justifies. Keeping the division by `255f` also preserves the numeric results exactly. That matters because the goal is zero visual change. Integer numerators like 1 and 0 already sit alongside these expressions and stay untouched.

There is one edge case to check before removing the cast: if the divisor were an integer, dropping the cast would turn the calculation into integer division and collapse every channel to 0 or 1. Every divisor here is `255f`, so that risk doesn't apply. I need to make sure I don't accidentally write `/ 255` anywhere. The `2.0f` and other arithmetic in the layout calls are unaffected.

The same pattern exists elsewhere. StarBurst builds its starColors the same way and also has redundant int casts on an int parameter and a literal loop bound. BetPanel has a redundant float cast around an expression that is probably already float, which still needs a check. I'll clean those in the same pass for consistency. There isn't much to test beyond compiling. A test that compares a few resulting colour components against the known values, for example 240/255 for the spin button's green channel, would confirm nothing shifted.